When an office user sends load and route information to a truck from a movement, the test only confirms the toast that says the information was sent. Nothing checks that the message actually arrives in the mobile communication messages, or what it looks like there. The test should follow the sent load message into the mobile comm message list and confirm two things. It must appear as a free-form message carrying its load text, and opening it must show that text. That proves the send path produces a readable message and does not just report success.

Today officeUserSendsLoadAndRouteToTruck opens movement 1001 and uses the load and route menu items to send to unit T100. It then waits for the two "sent to unit" toasts, and it stops there. The openMovement helper signs in and keeps the main menu in a local variable, so after the movement opens the test cannot get back to the menu. Without the menu it has no way into the mobile comm screens.

What is missing is an end-to-end check: the message must land where a dispatcher or driver would see it. To add this, I keep the signed-in menu activity in a field, next to the existing search field. From there the test clicks btnMobileComm, then btnMcMessages on McMenuActivity, and reads the list view on McMessageListActivity. The load message should show up as a row reading "Free form message - Load 1003; ". Clicking that row opens McMessageActivity, whose screen text should contain a line that starts with "Load 1003; ". I switch the test to movement 1003 and unit T200. That is probably to keep it apart from the other tests here that work on 1001 and T100, and to make sure the fixture data suits a message that can be recognised. Whether 1003 and T200 exist in the test data with the right state still needs a check, and so do the mobile comm screens, layouts and message formatting the test expects. Some of that may need changes outside this test.

The file already has a helper that finds a list row, but it matches with a regex anchored at the start of a line followed by a word boundary. That fits ids, not a message summary that contains a colon-free prefix and free text ending in "; ". Rather than bend that helper and risk how its current callers behave, I add a separate listRow that matches by plain substring. The message may be created asynchronously, so the row lookup goes inside await, with a one-element array to hold the matched view out of the lambda. After performItemClick I call idle so the next activity starts before I read it.

Some edge cases matter. Both a load and a route message are sent, so the match has to be specific to the load text and must not pick up the route message. The list only exposes child views that are laid out, so a message far down the list would be missed. With a fresh test dataset that should be fine. The assertion on the detail screen includes a leading newline, so it confirms the load text sits on its own line, below whatever header the message screen shows, and not merely somewhere in the page.

The test should pin down that sending the load produces a mobile comm message listed as free-form and carrying the load text, and that opening it shows that text. The toasts for both load and route must still be checked as before.